Two tests in SyncScreenTest begin with the same setup, copied word for word. Each signs Ana in with Firebase, builds the app's entity store and inserts a selected "North Plant" context. Any change to that starting state, such as a new context field or different credentials, has to be made in both places, and the copies can drift apart without anyone noticing. The setup should exist once, with a clear name, so that every test which needs it relies on the same state.

Right now theDrawerOpensTheSyncScreenAndATapSyncsToTheDoneState and a later test that restarts ServerStandIn with a seed file both open the same way. They assert that signInWithEmailAndPassword("ana@plant.example", "ana-secret") succeeds. They get a ReactiveEntityStore from ObjectProvidesFactory.provideObject with a new AppModule, the Robolectric application and a Gson. Then they insert a selected ContextEntity named "ctx-north" with second name "North Plant". After that the two tests diverge: one inserts a WorkspaceEntity, the other inserts a mechanicalInspector Role.

I'll move the shared part into a private static helper in the test class. It returns the store, because both tests keep inserting into it. A static method is fine since it touches no instance fields. I'm choosing a helper over a @Before method on purpose. In the second test the setup has to run after the server is replaced and ServerSetting.PROPERTY is reset. A @Before would run before that restart, which changes the order. It would also force the setup onto any test that doesn't want it.

Behaviour has to stay exactly as it is. The sign-in assertion stays inside the helper, so a failed login still fails the test at the same point. The helper is called where the old inline code sat, so the order relative to the server restart doesn't change. No new test is needed. Both existing tests should still pass unchanged, and that is the check that the refactor is correct.